The team matches tab fragment declares its fields and parameters with short, unclear type names such as a70.b_2, x60.q_2 and x60.r_2, even though they are the reactive container, stream and emitter from RxJava. Nobody reading the class can tell what the disposables field, the debounced tab selection stream or the segment click listener's emitter really are. This fragment should name those types by their real RxJava names, as the neighbouring news tab fragment and other classes are doing, so the code can be read, searched and maintained against the library's documentation.

Today the fragment keeps a disposables field of type a70.b_2. It builds tabSelectionStream as an x60.q_2<String> from a lambda that calls bindTabSelection, and debounces it with f(300L, TimeUnit.MILLISECONDS). bindTabSelection and the inner SegmentClickListener take an x60.r_2<String> emitter. From how they are used, these are a composite of disposables, an Observable and an ObservableEmitter. The fragment behaves correctly, but the declarations hide which library is in play, so I want them spelled with the real types.

I only retype the disposables field, the stream field and the class its creation call goes through, bindTabSelection's parameter, and SegmentClickListener's field and constructor parameter. I write them as io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and io.reactivex.ObservableEmitter, fully qualified. That way I don't touch the import block, and the edit matches the one going into NewsDetailTabFragment. The Kotlin null-check helpers in other classes get the same treatment, and the repository and authenticator classes move to Flow and okhttp3 types. Behaviour does not change: the 300 ms debounce stays, and so do the null binding or missing segmentButton path that sets no listener, and the checkNotNullParameter guard on the emitter.

One thing needs a look. Here the stream is still created through Observable.<String>e(...) and debounced through .f(...), both still under their short names. The news tab fragment already calls Observable.create. I need to confirm that e and f really resolve on io.reactivex.Observable, or rename them to the matching RxJava methods, or this file will not compile. Any other place that passes these fields or emitters around should be checked the same way. For tests, I want to pin down that several quick segment clicks within 300 ms produce only the last tab key, and that the stream emits nothing when the binding or button is absent.